The example host activity is noisier than an example should be. Each listener callback goes both to logcat and to the activity's in-memory list. Solid colours are built through a private helper that makes sized gradient drawables. The class comment is long and repetitive. I want a leaner host that gives integrators the same behaviour:

- callbacks recorded only in the public list that tests read, with the same entry texts;
- the same UI colours as plain colour drawables;
- a short class comment covering the "app", "server", "posters" and "internal" extras.

This matters because integrators copy this host and the test suite drives it.

Right now `ExampleActivity` keeps a `TAG`, and every `CompatFragmentListener` callback goes through a private `log()` helper. That helper calls `Log.i` and then appends the same string to `mLog`. The colours handed to `setUIDrawables` and `setClickAndSelectedBackground` come from a `solid()` helper. It builds a `GradientDrawable`, sets its colour and gives it a 48 by 48 size. The class comment takes four lines to describe the extras and the placeholder ads. None of this is wrong, but it is more machinery than an example needs.

The logcat copy adds nothing for the tests. Of this activity's output, they look only at `mActivity.mLog`, through `contains`, `containsAll` and a stream match on `ThemeListFetchTime`. The new `logCount` in `HostTest` filters `ShadowLog` by the tag "OnlineThemeFragment", not by this activity's tag. So I drop `TAG`, the `Log` import and the helper, and each callback adds its string to `mLog` directly. The exact texts have to stay byte for byte, because the tests match literals such as "ThemeListFetchStatusStat update_s", "ThemeListFetchStatusStat update_f" and "ThemeFetchNoData".

For the drawables, the obvious alternative is to keep `solid()` and just inline it. I would rather use `ColorDrawable` directly. It says "a flat colour" with no helper at all, and `Color.WHITE` reads better than 0xFFFFFFFF. The other values stay as they are:
- `setUIDrawables` keeps 0xFFE0E0E0, 0xFFBDBDBD, 0xFF757575 and 0xFFD32F2F.
- `setClickAndSelectedBackground` keeps 0xFF90CAF9, 0xFFFFE082, 0x99000000 and 0xFF1565C0.

The ordering of both calls is unchanged. The imports shrink accordingly: `ColorDrawable` in, `Drawable`, `GradientDrawable` and `Log` out.

The edge case I need to watch is intrinsic size. The gradient drawables reported 48 by 48, while a `ColorDrawable` reports no intrinsic width or height. If the fragment or `CompatListView` sizes something from these drawables, for example a divider, a title bar or a selector used as a view background, layout could change. That code still needs a look before I rely on it. I expect the drawables are only used as backgrounds that fill their views, in which case nothing visible changes. The rows the tests assert are built from adapter items, not from measured views, so those tests would probably not catch a sizing change anyway.

The rest is tidying. I switch the `ArrayList` constructions for `mLog`, `posters` and `themes` to the diamond form, and shorten the class comment. The comment must still say that "posters" and "internal" default to true unless given as false, and that ads are placeholders, since `HostTest.launch` now passes both extras explicitly. The poster policy that keeps at most three posters stays as it is; `launchDemo` waits for a poster count of 3. The ad binding through `ImageLoaderWrapper` and the `onCompatFragmentUnBindPosterAds` clean-up also stay unchanged.

For tests, the rewritten `HostTest` and `OnlineThemeFragmentTest` already pin down what matters:
- after a successful load, the callback strings land in `mLog` in the expected form;
- the default theme row shows as installed and current;
- `ExampleMain` still prints the rows.

I would add nothing that asserts on logcat output from this activity, since the host no longer writes any.